Two effect tests are not reliable enough. The twin-stars test summons only the alpha and waits for the player to carry both the alpha and beta tags, so it never shows which twin applied which tag, and daylight may interfere with the twins. The archery/Mix in Blood test uses a villager target that is free to wander. I want each twin checked on its own for the tag it should apply, and a target that stays put, so that a pass or fail means something.

Right now twinStarsTagTheirTargets gives the player resistance, summons buffmod:twin_star_alpha at 2.5 0 0.5, then ticks in steps of 10 for up to 30 rounds until the player has both ALPHA_TAG and BETA_TAG. The alpha probably brings a beta along, so the test only proves the pair together yields both tags. It cannot tell whether alpha applies the alpha tag, and a missing beta tag could come from either twin. The twins also seem to be Zombie-type mobs, so at the current time of day they may burn or lose time, which makes the wait unreliable.

I will set the day time to 14000 so it is night, then loop over "beta" first and "alpha" second. Before each summon I discard every Zombie so nothing left from the earlier round gets in the way. When I summon the alpha I also discard any TwinStarBeta right away, so only the alpha is left to act. Each round waits for one tag only: BETA_TAG for the beta, ALPHA_TAG for the alpha. It uses the same 30 × tick 10 limit and asserts only that tag. Running beta first is harmless: the beta tag is already on the player when the alpha round starts, but the alpha round checks only ALPHA_TAG, so that does not matter. This needs imports for TwinStarBeta, Zombie and MobEffect. I still need to check that discarding the spawned beta really leaves the alpha able to tag on its own.

In archeryBoostAndMixInBlood I give the villager slowness at amplifier 9 for 60. The target then stays at 0.5 0 3.5 while the bow is given and used. The test keeps pinning down the same effect outcomes, now with a target that stays in place.